The constructor documentation and parameter names on the abstract control classes describe the leading boolean/boolean/boolean/int arguments as layout settings: horizontal fill, horizontal and vertical resize weights, and a column count. Those four values are actually forwarded to the base control as label settings. The file-system control is one of the classes affected. Anyone writing a subclass or a factory call is misled about what to pass. Parameter names and javadoc should describe the label behaviour the values really control.

Right now AbstractFileSystemControl's constructor takes horizontalFill, resizeWeightX, resizeWeightY and numColumns, and passes them unchanged as the first four arguments to the AbstractTextControl super constructor, together with a new JTextField. The sibling abstract controls in the same hierarchy are being renamed at the same time. They now take withLabel, labelOption, labelAbove and labelWidth, and their docs say the arguments create a label, pass an option on to UIUtilities.createLabel, put the label above the control, and set the label's grid-column width. So the base classes probably read these as label parameters, and the fill/weight wording here is simply wrong.

The fix is a rename plus corrected javadoc, not a reordering or a change of behaviour. The types and the order stay boolean, boolean, boolean, int, so every existing caller keeps compiling and keeps passing the same values to the same slots. That is why I don't add overloads or a parameter object. The other arguments stay as they are: the JTextField that lets getTextField cast safely, isApplicationChooser, and the browse panel setup. I should still check the concrete subclasses and any factory code for local variables or comments that use the old names. Nothing changes at runtime, so a test only needs to confirm the control still builds with a label according to withLabel and labelAbove.